In JsbCallHandler, the method that returns the session's JsbRequest is named getResult(), and the field and constructor parameter holding an ItemBindListener are called request. Both names mislead readers. The accessor should be named after what it returns, and the listener should be named as a listener. Behaviour stays the same, and callers and tests are updated to the new name.

Today JsbCallHandler keeps an ItemBindListener in a field named request and passes it to session.setRequest. It also exposes getResult(), which returns session.getRequest() when there is a session and otherwise null. The javadoc says the constructor never leaves the session null. So "request" names a listener, and "result" names the request object. Someone reading a test that does async.getResult().click(item) would think it acts on a finished result, when it really drives the live JsbRequest through changeIndex and click.

I'll rename the accessor to getRequest() so it matches session.getRequest(). The field and constructor parameter become bindListener, which frees "request" to mean only JsbRequest. The session.setRequest call keeps its name for now and gets the renamed parameter. Callers need updating: in JsbImplTest these are the async and last calls to changeIndex and click, and probably other call sites elsewhere that I still need to look for. The existing test assertions on the log order, onItemClick and onItemPositionChanged should pass unchanged, which shows that the rename only affects naming.